Adding info pages to a .ratz ratings archive, or extracting them, breaks in ordinary situations. If the archive's file name contains a plus sign, such as "cars+cards.ratz", the file is not found. An archive with a normally compressed ratings entry can fail while its entries are copied. A page directory whose path contains spaces is not found. Running "extract" on an archive with no index page crashes instead of reporting the problem. Both operations should work for any file name and any archive built with standard zip tools, and should not leave files open afterwards.

Both `extract` and `include` take a `URL` and turn its path into a `File` with `URLDecoder.decode(url.getFile(), "UTF-8")`. `URLDecoder` decodes form encoding, not URI paths, so it turns every literal "+" into a space. A file URL for "cars+cards.ratz" therefore becomes a path to "cars cards.ratz", which does not exist. A URI path never uses "+" to mean a space, so I will replace "+" with "%2B" before decoding. That keeps the existing percent-decoding of "%20" and similar sequences and leaves the plus intact. I considered `new File(url.toURI())`, but it adds a `URISyntaxException` path and changes behaviour more than needed. In `include`, the page directory is built from `dirUrl.getFile()` without any decoding. A directory with a space in its path fails the `exists()` and `isDirectory()` check, so it gets the same decoding as the archive path.

The copy loop reuses each `ZipEntry` read from the source archive and passes it to `putNextEntry`. That entry still carries its original compressed size. When the data is deflated again, the new compressed length can differ, and `ZipOutputStream` rejects the entry because its compressed size does not match. Setting the compressed size to -1 before `putNextEntry` lets the stream compute it. The uncompressed size and CRC stay valid, because the bytes themselves are copied unchanged.

The `ZipOutputStream` is declared inside the try block, so the finally block cannot close it if an exception occurs. I will move the declaration before the try and, in the finally block, close the stream while ignoring any `IOException`, then close the source `ZipFile`, before `tempZip.delete()` runs. I still need to check whether the success path already closes either of them. A second close should be harmless for both classes. In `main`, `extract` can apparently return null when there is no index page, and `url.toString()` then throws. A message on standard error is better.

A test should build a .ratz file with "+" in its name that holds a repetitive, deflated "ratings.xml". It should then run `include` with a page and check that "ratings.xml" keeps its full uncompressed size and that ".html/index.html" exists.